In the pinch-zoom touch listener, the local names are placeholders. `tmpZoom` holds a number of zoom steps, and `tmpX2`/`tmpY2` hold the horizontal and vertical offsets between the two pointers. Anyone reading the zoom logic has to work out what each value means. The variables should get names that say what they hold, and behaviour must not change.

When the pointer distance moves by at least 10 pixels in either direction, the touch handler turns the change into a whole number of zoom steps by dividing it by 10. It passes that to `CameraManager.getInstance().changeZoom` and then syncs `activity.zoomSeekBar` from `getZoom()`. `getPointerDistance` returns the Euclidean distance between pointers 0 and 1. The logic is fine. Only the names are poor: `tmpZoom` reads like a zoom level rather than a step delta, and `tmpX2`/`tmpY2` suggest a second coordinate or a squared value rather than a difference. I'll rename them to `zoomSteps`, `dx` and `dy`. These are plain renames of locals, so I'm not adding helpers or touching the thresholds.

The same cleanup fits placeholder names elsewhere: the seek bar's `configID` parameter (really the progress value), `mHasFront` in `hasTorch`, `i`/`l` in the menu click handler, `dip20` (which actually holds 25 dp), and `pptrams`. No new test is needed beyond existing coverage. If pinch behaviour is tested at all, the cases to pin are that a 10-pixel change gives one step, that the casts and integer division still truncate toward zero, and that pointers at (0,0) and (30,40) are still 50 apart.